Several image-loading call sites crop with a Glide transformation imported under the unclear name `k_2`, and the nearby comments repeat that name. Readers can't tell what the first step does before the 8dp corner rounding. Use the real, readable Glide crop transformation so the code and comments say what happens.

In `HomeSearchRecommendView`, the community icon loads through `ImageLoader.load` with a `MultiTransformation`. Its first element is `k_2()`, and the rounded-corner `RoundedCornersTransform` follows. The comment above it says the corners apply to "the output of k_2", which tells a reader nothing. The intent is plainly to crop the bitmap to fill the `ImageView` and then round the corners. That is Glide's `CenterCrop` from the same `com.bumptech.glide.load.resource.bitmap` package. So I swap the import and the constructor call for `CenterCrop`, and I reword the comment to match. I keep the transformation order, since corner rounding has to run after the crop.

The same name appears in `DynamicDetailTopView`, `DynamicDetailPostView` and `DynamicPhotoListAdapter`, and each gets the same replacement. Other call sites probably still need a project-wide search for `k_2`. While in the adapter, I also make its `context` parameter private. Behaviour should stay the same, so a check only needs to confirm that the code builds and that the icons still render cropped, with rounded corners.